Generated serializers decide whether to write a null optional field by asking the encoder one question per class, not per field. That answer is then applied to every optional element of the structure. A format or configuration that wants to write a null default for one field but leave another out cannot express that. All optional fields are written together or omitted together. The survey choice selection subtask serializer, with its seven optional fields, has this problem. So do other serializers. The decision should be made separately for each element, so that output matches the per-field rules.

In `SurveyChoiceSelectionSubtaskSerializer`'s serialize method, the encoder always writes elements 0 to 2 (`name`, `selectionType`, `choices`). Elements 3 to 9 are written only if the field is non-null or if `s(serialDescriptor)` returns true: `primaryText`, `secondaryText`, `nextId`, `nextLinkText`, `endLinkText`, `minEnableCount` and `maxEnableCount`. Because `s` takes only the descriptor, it answers the same way for all seven checks in one call. Null fields are therefore either all written or all skipped, whatever their position.

That is the root cause. The question "should this default be encoded?" is really about a single element, but the call site never passes which element it means. The encoder has no way to tell `primaryText` apart from `maxEnableCount`. I want each guard to call `shouldEncodeElementDefault(serialDescriptor, index)` with the same index that the following `k` call writes. `EnterEmailInputSerializer` already uses that name, but with only the descriptor. It also has to gain the index, so the whole family matches one signature. I could instead keep the per-descriptor query and add a per-field lookup inside each serializer. That would put format policy into generated code and repeat it in every class. Passing the index lets the encoder consult the descriptor's element metadata itself, which is probably where per-element rules belong.

The indices have to be exact. Each guard's index must equal the index in the `k` call it protects: 3 for `primaryText` through 9 for `maxEnableCount`. An off-by-one would silently ask about the neighbouring element and produce output that looks plausible. The required elements 0 to 2 have no guard and stay as they are. The `|| field != null` part stays too, so a non-null value is always written whatever the encoder says. When the guard passes for a null field, `k` still writes an explicit null with the same `StringSerializer` or `IntSerializer` as before. The comment above the block also needs to say which call decides, not the old `s`.

The same edit is needed in `HeaderSerializer` (indices 0 to 4), `SettingsHeaderSerializer` (1 and 2) and `InlinePromptSerializer`. In `InlinePromptSerializer`, the unconditional `isPinnedEntry` write at index 4 sits between the guarded elements, so its guards use 1 to 3 and then 5 onward. The `EnterEmailInputSerializer` guard uses index 1. The encoder types behind these, `c_2` and `CompositeEncoder`, must provide the two-argument method. I still need to check whether anything else calls `s` or the one-argument form before removing it, since further callers probably exist.

Edge cases to keep in mind. A structure whose optional fields are all null should behave as before when the encoder answers false everywhere: nothing past the required elements is written, and decoding leaves those fields null. When the encoder answers true everywhere, every null should still be written explicitly, as `s` returning true did before. Only mixed answers should change the output.

A test should use an encoder stub that answers true for only one index, say 5, with all optional fields null. It should assert that only `nextId` is written as null and the other six are absent. It should also record the index each query received and check that it matches the element written next. A second case with all-false answers and a mix of null and non-null fields should show that the non-null values are still written and that a round trip restores the nulls.